Several test classes each have their own private copy of the same helper. The helper opens a record store by name, reads record 1 and closes the store. The copies in CityTest, LocalLeaderboardTest and NetworkLeaderboardTest are nearly identical. We want one shared way for tests to read a saved record's bytes, so that the logic lives in one place and new tests can use it.

Right now CityTest has a private static record(String name). It opens the RecordStore without creating it, returns getRecord(1) and closes the store. LocalLeaderboardTest has a no-argument record() that does the same against "ml". NetworkLeaderboardTest's record() repeats the steps and wraps the bytes in a DataInputStream. Each file imports javax.microedition.rms.RecordStore only for this. The test helper class Emulator already holds shared utilities such as the reflective field reader and frames(), so a static record(String name) there fits. The CityTest version already takes the store name, so I move that signature across.

In CityTest I delete the private helper and the RecordStore import. The calls that read "citymode" then go through the Emulator method. That includes the cheat test, which compares the saved bytes before and after closing the city. LocalLeaderboardTest's setup reads "ml" through the shared method. NetworkLeaderboardTest keeps its own record() because callers want a DataInputStream, but it delegates the byte read. Behaviour stays the same: createIfNecessary stays false, so a missing store still throws, and only record 1 is read. The existing length and byte-equality assertions already pin this down, so no new test is needed.